PagerScreenBinding's lifecycle methods have unclear one-letter names (d, e, h, i, g) that match neither the standard data-binding method names nor what the rest of the binding code probably expects. The class also does not say how to invalidate everything, accept a variable, or react to a field change. It should follow the usual data-binding contract with readable names so it works with the base class and is easy to follow.

Today the constructor clears slot 0's tag, calls i(root), sets dirtyFlags to 1 under the instance lock and then calls h(). d() zeroes the flags under that lock, and e() reports whether they are non-zero. The public constructor builds its eight-slot array through g(root, 8, sViewIds). These map onto the familiar data-binding operations: setRootTag, requestRebind, executeBindings, hasPendingBindings and mapBindings. The sibling bindings are being moved to those names at the same time, so PagerBinding probably declares them as abstract or overridable. That means the one-letter forms either won't override anything or won't compile. I'll rename each one in place and keep the bodies as they are. For the array, mapBindings takes a null component and null includes, since this layout has neither.

The contract also wants invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll copies the constructor's pattern: set dirtyFlags to 1 inside synchronized(this), then call requestRebind outside the lock. Other changes in this set move some bindings to a different base class, so it is worth checking that PagerBinding still declares these methods. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.